In the subject edit window, the colour slider setup names the handler's RED, GREEN and BLUE channel constants through the fully qualified outer-class path. The wiring should use the shorter nested-class name instead, so it is easier to read, with no change in behaviour.

Right now the constructor wires the red, green and blue sliders to new SliderChangeHandler instances. For the channel argument it writes SubjectEditWindow.SliderChangeHandler.RED, and likewise for GREEN and BLUE. Those same lines already use the constructor as plain SliderChangeHandler, which shows the nested class is reachable by its simple name from inside SubjectEditWindow. The outer prefix on the constants is therefore redundant, and it makes each line long and inconsistent with its own constructor call.

I'll drop the SubjectEditWindow prefix and refer to the constants as SliderChangeHandler.RED and so on. I'm keeping the SliderChangeHandler qualifier rather than using bare RED, because bare names could be mistaken for java.awt.Color constants in a colour-editing window. The constants resolve to the same fields, so behaviour is identical and no other code needs to change. A quick check is enough: each slider still updates its own channel and panel.